The shared settings store `Settings2` is moving to direct property access: callers elsewhere already read and write it as `Settings2.useProxy`, `Settings2.lastSyncTime`, `Settings2.currentCount` and so on. `CommonTaskProgressDialog` still reaches every value through `Settings2.INSTANCE`. That no longer matches how the store is exposed, and it probably stops the dialog from compiling.

The dialog should read and write `fileLimit`, `retryLimit` and `lastSyncTime` the same way the other dialogs do. Its behaviour must not change: the same progress display, tracking, ad flow and dismissal. The settings migration can then build and go forward without this file holding it back.

Right now `CommonTaskProgressDialog` goes through `Settings2.INSTANCE` for everything. It reads `fileLimit` and `retryLimit` to fill `fileTV` and `cleanTV`. It scales both by 100 for the progress bar's `max` and `progress`. It picks the `desTV` text depending on whether `abs(retryLimit - fileLimit) == 1`, and it builds the "file/retry" label passed to `EventTracker.track` and `AdDialogHelper.showAd`. It also writes `retryLimit` in `show()` when the stored value is negative, and writes `lastSyncTime` in `setCompleted`. Going through `INSTANCE` is the shape a Java singleton gets when used from Kotlin.

The reason to touch this file is that `Settings2` is being reworked so its values are plain properties on the type itself. Other dialogs are moving the same way. `CommonRedPacketExtraDialog` now assigns `Settings2.useProxy` and `Settings2.lastSyncTime` directly. `AdBoxWithdrawDialog` reads `Settings2.currentCount`, `requiredCount` and `isAlipayAuthorized` as properties. If `Settings2` is now probably a Kotlin `object`, then `Settings2.INSTANCE` is only the Java-facing field, and Kotlin code cannot name it. So this dialog would fail to build until its call sites are rewritten.

One option is to add a compatibility `INSTANCE` member to the store so this file can stay as it is. I'd rather not. It would keep two ways of reaching the same state alive and hide the old style from anyone grepping for it. It also cuts against what the other callers are converging on.

So I rewrite each access as `Settings2.fileLimit`, `Settings2.retryLimit` and `Settings2.lastSyncTime`, and keep every expression around them identical. That covers the negative-`retryLimit` guard in `show()` that falls back to `ConfigProvider.shared().defaultValue()`. It covers the check in `animateProgress` that calls `refreshUi()` and returns early when the number in `fileTV` already equals `fileLimit`. And it covers `refreshUi()` dismissing the dialog once `retryLimit == fileLimit`. The assignments in `show()` and `setCompleted` must still go through the property setters, so the values keep reaching storage. I need to confirm that `Settings2` exposes these three as mutable properties; if one is read-only or only has a setter function, the assignments here won't compile. The files I have in mind still show some function-style calls on `Settings2`, such as `setRequiredCount` and `hasWithdrawn()`, so not everything is a property yet.

Beyond this dialog, I still need to search the rest of the project for remaining `Settings2.INSTANCE` uses and for Java callers. Java callers would still need `INSTANCE` unless the members are `@JvmStatic`, the way `AppSettings` marks its properties. `NewUserStorage` and `AppSettings` callers are being moved off `instance`/`getInstance()` at the same time, so a build of the whole module is the real check.

For tests, the behaviour to pin down is unchanged output. Seed `fileLimit` and `retryLimit` and assert that `fileTV`, `cleanTV`, the progress bar's `max` and `progress` (each ×100), and the `desTV` branch all follow them. Then check `show()` with a negative `retryLimit` stores the default, `refreshUi()` dismisses when the two limits are equal, and `setCompleted` updates `lastSyncTime` to roughly the current time and posts a `RefreshEvent`.